The OpenOilCard response model carries card fields that nothing reads: binding object and type, card number and type, cardholder, and current money, plus a type setter. Related open models have similar dead members. Trim them so the client models hold only data the app actually uses.

OpenOilCard is a Serializable model. Today it declares bindingObject, bindingType, cardNumber, cardType, cardholder and curMoney, each with a getter, and it has a setType next to getType. As far as I can tell, these members are leftovers. The other open models are being trimmed the same way: AddOilCardReq loses ids, and OpenMaintenance loses its repair and work fields. So I'm removing the unused card fields and their getters, and dropping setType while keeping getType. The fields that stay are amount, gmtModified, id, remark, type and updateName, along with their accessors.

The alternative is to keep the fields and just mark them unused, but dead accessors invite misuse, so deleting them is cleaner. Before deleting, I need to search the project for any caller of the removed getters or setType, including adapters, views and any reflection- or binding-based access. If the JSON parser is lenient about unknown properties, server payloads that still contain these keys will simply be ignored. A parser that rejects unknown fields would fail on them, so that needs checking. Java serialization compatibility is probably irrelevant here. A test should deserialize a sample payload and confirm that the remaining fields still populate.